The calendar job list shows the "not archived" note in the wrong situations. It appears when a job has no day folder, which means it is already archived. It should appear when a job is still sitting in a day folder, matching how refreshCalendar handles it, so the note is consistent and correct.

Right now the open count takes jobs with needsPhotos that still have a parentDayFolder, so archived jobs, whose folder is null or blank, are already left out, and that is right. But folderMissing is set by calendarJobs.any over jobs whose parentDayFolder is null or blank, so the not-archived note fires for archived jobs and never for jobs still in a day folder. The comment above it describes the same backwards rule. The fix is to negate that predicate, so folderMissing becomes true when any job still has a non-blank parentDayFolder, and to reword the comment to say this and point to refreshCalendar. I keep the name folderMissing, although it now reads oddly, because renaming it would touch the later code that reads it.

I still need to compare this with refreshCalendar and confirm that both paths use the same rule. The cloud open summing comes after this and does not change. A test should cover two cases. One is a list where every job has a blank or null parentDayFolder, which should give no note and leave those jobs out of the open count. The other is a list with at least one job in a day folder, which should show the note.